The adapter that maps server item-type codes to view types uses bare numbers such as 300, 306, 307, 308, 5000 through 5003 in its switch and in the countdown check in the bind code. When a new layout code arrives, or a reader wants to know which number means "audio head" or "rank group three", the raw literals are hard to follow and easy to mistype in one place but not another. I want these codes to have named meanings that are shared across the places that use them, with no change in behaviour.

Today the view-type lookup switches on the item's integer type: 300 gives DAILY_PK, 306 and 308 give RANK_GROUP_THREE, 307 and 5002 give AUDIO_SIX, 5000 gives AUDIO_HEAD, 5001 gives AUDIO_1AND3, 5003 gives AUDIO_1BIG3SMALL_FREE, and anything unknown falls back to ONEBOOK. Further down, the bind code checks `ellaFenItem.type == 201 || ellaFenItem.type == 5003` to show the countdown and relabel the button "更多 >". The same magic number 5003 appears in two unrelated spots, so the two could drift apart if one is edited.

I plan to replace those literals with named constants: TYPE_DAILY_PK, TYPE_RANKGROUP_THREE and TYPE_RANKGROUP_THREE1, TYPE_AUDIOSIX1 and TYPE_AUDIOSIX, TYPE_AUDIO_HEAD, TYPE_AUDIO1AND3, and TYPE_AUDIO1BIG3SMALL_FREE, and use the last one in the countdown condition too. They must be compile-time constants (static final int) or the switch cases won't compile. No other file changes, so the constants probably live somewhere shared. The definitions still need a look: each must hold exactly the number it replaces, in particular that TYPE_AUDIOSIX1 is 307 and TYPE_AUDIOSIX is 5002, not the reverse, and that no two cases end up with equal values, which would be a duplicate-label compile error. Literals like 201, 203, 301, 305 and 778 stay as they are for now; I'm limiting this to the codes in this group.

Since behaviour must not change, a test should feed each code 300, 306, 307, 308, 5000–5003 through the item-type lookup and assert the same ITEM_TYPE as before, plus an unknown code still yielding ONEBOOK, and confirm type 5003 still shows the countdown.